The URL splitter in WebTransitionUtil returns wrong components. The fragment after "#" is never picked up. A URL with a fragment but no query can have its "#" part read as a query. A URL with an empty path shifts later parts into the wrong slots. Callers index the result by fixed positions such as QUERY and FRAGMENT, so every part needs to land in its own slot.

The regex in PATTERN has nine capture groups. The query part is written as "(.?([^#]*))?", and ".?" matches any single character, not only "?". The path group "[^?#]*" stops at either "?" or "#". So for "/a#x" the ".?" swallows the "#", "x" becomes the query, and the fragment group ends up empty. Escaping the character to a literal "\\?" makes that group match only a real query. The loop also runs `i < m.groupCount()`, but group indices go from 0 through groupCount, so the last group, the fragment, is never read. The bound has to be `<=`.

The third problem is in the INDEX_PATH branch. It adds an entry only when the path is non-empty, so a URL like "http://host?q" has one entry fewer. The query then sits where the path belongs, and positional constants such as FRAGMENT = 5 point at the wrong item. I'll always add an entry there: the path minus its leading "/", or "" when the path is empty. That keeps the list length fixed.

I haven't confirmed how the null-group `continue` interacts with the other slots, and that still needs a look. Tests should cover "/a#x" (fragment set, query empty), "http://h?q#f", "http://h#f", and a URL with an empty path, checking that QUERY and FRAGMENT read the right values.